The OTP verification presenter no longer lines up with the view and use case it calls. Those APIs now name the resend-button flag `isEnabled` and the verify code argument `code`, so the named arguments here fail to compile. The presenter needs updating so the login screen builds and behaves as before.

The presenter sets up a CountDownTimer of 60. Its three callbacks call `view?.updateResendButton` with a named `enabled` argument: two pass false while counting down and the last passes true at 0. When the user submits, it calls `verifyOtpUseCase.invoke` with `idNumber`, `accessType` and `otp = otpValue`. The view's parameter is probably now `isEnabled` and the use case's is probably now `code`, so these named arguments no longer resolve. I'll rename the arguments at each call site. Switching to positional arguments would also compile, but it throws away the readability of the boolean, so I won't.

Behaviour must not change. The button stays disabled through the countdown and is enabled only in the final callback. The middle callback still clears the OTP with `updateOtpValue("")`. Any other implementers or mocks of the view, and fakes of the use case, probably need the same rename and still need a look. Tests should pin the enabled flag passed in each callback and check that the typed OTP reaches the use case as `code`.